The wrap layout's metrics class builds its hash code from three separate helper utilities (HashCombiner, ObjectHashUtils and HashUtils) spread over unrelated packages. That makes the method hard to read and ties this layout code to two extra dependencies it barely uses. Hashing should go through the single HashUtils helper already imported, while equal metrics keep producing equal hash codes.

Today WrapLayoutMetrics.hashCode starts from the spacings via Integer.hashCode and HashUtils.combineInt. It then mixes in the packed childConstraints long through HashCombiner.combineLong, and the object fields (placeables, crossAxisSizes, crossAxisPositions, currentPlaceable) through ObjectHashUtils.combineObject. HashCombiner and ObjectHashUtils are imported only for these calls. I want every step to use HashUtils: hashLong for the long and combine for the objects. Then both imports can go and the file depends on one hashing helper. I'm not writing the mixing inline with Long.hashCode and Objects.hashCode, because the rest of the method already uses the HashUtils style and stays consistent with it.

The risk is in the argument order. combineLong takes the accumulated seed first and the value last, but hashLong takes the value first, then the seed, then the multiplier 31. I have to keep the seed expression (constraints.hashCode() + result) * 31 intact when I reorder. I also need to check that HashUtils.hashLong and HashUtils.combine really exist with these signatures. combine must treat a null currentPlaceable the same way combineObject did, probably by adding 0. Other classes probably still call the old helpers, so those helpers stay. A test should build two WrapLayoutMetrics from equal inputs, including a null currentPlaceable, and check that their hash codes are equal.